The customer-service chat link opened from the "Mine" screen builds its query string from raw values. The user's avatar URL and nickname are pasted in unencoded. A nickname with Chinese or reserved characters, or an avatar URL with its own query part, can break the link or corrupt the parameters. Both values should reach the chat page intact.

The method that builds `chatUrl` in `MineFragment` concatenates `user_header_icon` and `user_nickname` straight into the query string. The avatar is itself a URL, and the nickname is free user text, Chinese by default ("游客"). Any `&`, `=`, `?`, `#` or space in either value splits or truncates the parameters the chat page receives. I wrap just these two values in `Uri.encode`, which percent-encodes everything outside the unreserved set, including non-ASCII. That is less intrusive than rebuilding the whole link with `Uri.Builder`. It also keeps the rest of the string untouched, including the odd `custom_nickname= ` with its leading space, which I am leaving alone here. `customNickname` and `appName` are probably also free text and likely deserve the same treatment later, but I scope this to the user-controlled fields.

The existing test checks substrings such as `nickname=小红&`, which stop matching once the nickname is percent-encoded. It needs to parse the loaded URL with `Uri.parse` and assert on `getQueryParameter` for `user_id`, `nickname` and `custom_id`. That way it pins the decoded values rather than the wire encoding.